When addUpdatedTimes is called twice at nearly the same moment for the same uid, the stored count can rise by one instead of two, because both background threads read the same old value. Each call should be counted, so concurrent calls never lose an increment.

Right now addUpdatedTimes starts a new Thread for each call with a non-null context. That thread reads the int for uid from the SharedPreferences file, adds one, and commits it. Nothing orders these steps across threads. Two threads can both read 2, both write 3, and one update is lost. The Javadoc promises that a stored 2 becomes 3. It says nothing about calls that overlap, so I want to add that two concurrent calls count twice.

The fix is to make the read, increment and commit run as one unit inside the thread. I will lock on DeviceTokenKeeper.class rather than on the context, because callers may pass different Context objects. The method still returns before the count is committed, as it does now.

The lock only covers this method. Other places in the class that write to the same preferences probably also need a look. A test should start many calls for one uid, wait for them to finish, and check that the count equals the number of calls.